In the choose-student screen, a failed load on a later page or a pull-to-refresh hides the whole student list and shows the "no students" message, even though students are already loaded. Refreshing can also leave stale entries in the backing data. A failure after the first load should keep the existing list on screen.

When pagenum is 0, the success callback calls studentAdapter.removeAll(), but it never clears datas. Any code that reads datas, probably the selection logic, can therefore still see students from before the refresh, or see duplicates once the new page is appended. I'll clear datas at the same moment the adapter is emptied, so the two stay in step. I still need to check where datas is used to confirm nothing expects it to survive a refresh.

doFailed currently hides tv_cancel, tv_sure and mListView and shows tv_nostudent on every failure. A failed load-more or refresh therefore wipes out a list that is still valid. I'll wrap that switch in the existing isFirst flag so the empty state only appears when the first load fails. setRefreshing(false) should still run on every failure. Tests should check three things: a first-load failure shows the empty state, a failure after that leaves the list and buttons visible, and a refresh does not duplicate datas.